A layout built with the configuration tool's layout wizard from canned.cfg is not yet pinned to what the station actually loads. Suppose the tool's wizard and layout writer produce a layout.cfg whose blocks differ in form from what the station's module factory parses. Then subscriptions, parameters or debug masks could silently go missing when a unit starts. We want it confirmed that choosing a canned layout and writing it gives exactly the modules the factory creates: only the chosen layout's modules, each with its subscriptions, parameter values and debug mask intact.

The test class for the configuration tool's layouts and archives already reads them the way the station does, through a small write helper that drops text files into a temp folder. What it lacks is a round trip from the wizard itself. SMARTSConfig chooses a canned layout by title via layoutWizard, then writes layout.cfg through writeLayout. The station's SMARTSModuleFactory then produces modules from that file. If the two sides disagree on block syntax, nothing catches it today.

SMARTSConfig's constructor reads SMARTSTalk.cfg from user.home, so the test must not touch the real home directory. I'll point user.home at a static @TempDir in a @BeforeAll so every SMARTSConfig in the class finds no settings file. The constructor treats a missing file as "first start". The factory needs a real class to instantiate, so I'll add a trivial public static Node subclass of SMARTSModule. Using Class= with its full name avoids relying on the "kmi.smarts.module." prefix lookup.

The canned.cfg gets two layouts. "Other" has a lone X, and "Chain" has A with Rate=5, B subscribing to A, and C subscribing to "A, B" with DebugMask=0x2. This exercises several things at once. The wizard must select by title and skip the other layout. Comma-space subscriptions must split cleanly. A hex mask must survive. A non-layout key like Rate must stay a module parameter. I'll pass gui=false and the preset title "Chain" so no dialog appears. I'll expect 3 from layoutWizard, with getError as the failure message.

The test should assert that produce returns 3, and that findModule("X") is null so the unselected layout leaked nothing. _subscriptions has no accessor, so I'll read it by reflection. The expected arrays are [], [A] and [A, B], which pins an unsubscribed module to an empty array rather than null. The test also checks that getConfig().getValue("Rate") is "5" and that isDebugMask(2) holds for C. One caveat: modules register globally through findModule, so names could collide with other tests. The names A, B and C are probably unique enough, but that still needs a look.